The CSV sheet exporter is hard to follow because several local variables have names that mislead. A flag that decides whether cell values are formatted by their style is called as if it controlled text wrapping. The workbook settings object carries a name that suggests a worksheet. A row index is called "first row". A flag meaning "some property has a name" is called as if it flagged strings. Save options are named as load options. I want these names to say what the values really are, with no change in behaviour, so the export code is easier to review and maintain.

In the row-writing routine, `settings.j != 0` is stored in `needWrap`. Nothing in that routine wraps anything. The flag decides two things. First, whether the row's style reference from `currRow.s2(myRef, 11)` is used to look up `lastFormat` and set `mapFormats`. Second, whether a cell with no computed value gets its format from `fb.c(currItem.b)`. It is really "format values by style", so I'll call it `formatByStyle`. Next, `ws` holds `worksheet.j.f.q0.getSettings()`. It is a `z9_2` whose `r` field gives the format collection, and it is passed to `currItem.b(...)`. It is a settings object reached through the workbook, not a worksheet, so `bookSettings` fits better.

`firstRow` is the index of the current row, taken from either `rowRef.a` or `currRow.K2()`. The loop that follows writes blank `\r\n` lines until `row` reaches it. Calling it `rowIndex` matches that use. The `o00` returned by `s2` is a reference on the current row, so `currCell` becomes `rowRef`. It is never a cell.

In the property-section writer, `isStr` turns true when any entry in `sec.b` has a non-null, non-empty `b`. It makes room for a dictionary and decides whether one is written. The comment already says "any property has a name", so `hasNames` matches it. The same scan is repeated twice. I could fold the two into one, but the second scan comes after `s.setPosition(len)`, and I want this to stay a rename only. So I keep both scans and reassign the same variable.

In the default save branch, `data` is cast to `v6_2` and named `loadOptions`. That is wrong here: it is either converted to or reused as the `n9_2` save options, whose `h` field is then set from the workbook settings. I'll rename it to `saveOptions`, and rename `ws` in that block to `bookSettings` so both blocks use the same term for the same `getSettings()` result.

Edge cases are about scope and shadowing. Each renamed variable is local to its block. I need to check that `bookSettings`, `rowIndex`, `rowRef`, `hasNames` and `saveOptions` don't collide with other locals or fields used in those same methods. A silent shadow of a field would change behaviour. Every use has to be renamed, including `currItem.b(bookSettings)` far down in the cell loop and the later `formatByStyle` check on a null `currentValue`. The compiler will catch any I miss, because the old names will no longer exist. No other files need changes, since none of these are fields or part of the API.

Because nothing should change in behaviour, existing CSV export tests are the check. A focused test should cover both values of `settings.j`. With it nonzero, style-based formats apply, rows with a style reference drive `mapFormats`, and skipped rows still produce blank `\r\n` lines. With it zero, values come out unformatted. A test for document properties should confirm the dictionary is written only when at least one property is named. Another should confirm the save path copies `bookSettings.j` into `options.h` when `options.i` is set and `bookSettings.k` is false.